The integration tests tag their Javadoc with codes like "J3", "J4" and "J6-J12". Those codes mean nothing to a reader. Some test data also carries them: the device description "J3 gate", the sensor descriptions "J3 entrance", "J5 door" and "J13 hall", and the command "J3cmd". A reader of a test should be able to tell what it checks from the prose and from realistic sample values, not by looking up a numbering scheme. Please drop these codes from the test comments. Where a description or command value only repeats the code, replace it with a plain, meaningful value, keeping each test's behaviour and assertions the same.

Each test class and test method opens its Javadoc with a code: "J3:", "J4:", "J5:", "J13:" and "J14:" in the server-to-device tests, "J6-J12:" and the per-method codes in the sensor message tests, and "J2:" in the device registration test. The sentences after the code already say what each test checks, so the prefix adds nothing a reader can use. I will strip the prefix and capitalise the first word of what is left. The one exception is the purge test: it starts with the identifier purgeFilesJob, so I leave that lowercase.

The codes also leak into values that a reader sees as human text. In ServerToDeviceTest the device description is "J3 gate", the sensor descriptions are "J3 entrance", "J5 door" and "J13 hall", the sensor config name is "J13-#SensorSerialNum#", and the sensor command is "J3cmd". In serverMessagesAreHandled the second device's authentication key is "J5". I will change these to "North gate", "Entrance", "Side door", "Hall", "hall-#SensorSerialNum#", "zoomIn" and "second".

The hard part is that each value is also checked further down. The device description is read back from APP.DEVICE. The sensor description is read from APP.SENSORCONFIGDEVICE and also expected in the JSON that reaches the sensor queue Q0. The command appears as "%...%" in the LIKE query on CMDLOGENTITY and in the Q0 expectation. The config name is expected on Q0 as "hall-0", which is the placeholder resolved with serial number 0. Every one of these checks has to change in step with its input, or the test stops asserting what it did before.

I am deliberately leaving the tagIds, readerIds, licence plates, file names and most of the commands alone. Values such as J3V1, J3S1, J3P1, J3L1, J5R, J13R1, J5reset, J13stop and the test.j3 key work as unique markers. The queries filter on them with patterns like "J3V%" and "J3P%", and the sensor message tests build ids such as "j6-" plus a timestamp for the same purpose. Renaming them would churn a lot of assertions for little gain, and they read as opaque keys, not as prose.

"zoomIn" needs one check. The command-log query matches "%zoomIn%" against CMDJSON, so no other command stored in the same run may contain that text. The other commands in this class are J5reset and J13stop, and a command named RELOAD_LPR is expected on Q1, so there is no clash. The same reasoning applies to "Entrance", "Side door" and "Hall": several tests write a description for the UniCamera at serial 0 and then read it back, so each test must expect its own value. No query reads the authentication key, since that test asserts that no row exists with DEVICEID 99.

No production code changes, so the proof is that the suite behaves exactly as before. Every test should still pass, the DB rows and the queue messages should still be asserted with the same strictness, and only the names and the wording differ. The other test files probably need the same comment clean-up. I will go through them for any remaining code prefixes, without touching the identifiers they use to tell rows apart.